The hand-written view binding classes each depend on their own local copies of the binding interface and the child-view finder. These copies sit in scattered packages: bindings, binding and viewbinding. The bindings should rely on the standard AndroidX view binding library instead. Then all of them share one contract and one lookup helper, and the ad-hoc duplicates no longer have to be maintained.

Right now FragmentPaymentCardDeleteBinding imports ViewBinding and ViewBindingFinder from a local bindings package. Its bind method looks up the content, failure and success children in turn with ViewBindingFinder.findChildViewById. It breaks out of the missingId block at the first null, and each found view is wrapped in its child binding. Sibling classes do the same against similar packages named binding or viewbinding. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings, so the imports and call sites move to ViewBindings.findChildViewById. This is a direct swap with no wrapper, and the lookup order and the id tracking for the error message stay as they are.

The AndroidX interface requires getRoot. Several siblings gain an override returning their stored root. I still need to check whether this class already implements it. The dependency on the viewbinding artifact probably has to be declared in the build, and the old local helpers can be removed once nothing references them. A test should bind a tree that is missing each child in turn and check that the NullPointerException names the first missing id. It should also check that a complete tree binds all three children.